After a diagram viewer is restored, the overview is switched on, but the "Show overview for large diagrams" menu item can still appear unticked. The menu tick should match the real state after restore, so users aren't told the overview is off while it is visible.

During restore, the windowlet reads the pan and bounds-animation durations. It then turns the overview on with overviewToggle.setToggled(true), because the overview's state is not saved. The test checks that the overview canvas ends up visible. The menu item, though, probably draws its selected state from overviewToggle.action, and setToggled likely changes the overview without updating that action's selected flag. The two then drift apart. I could also update the menu item by hand after setToggled, but that keeps two sources of truth. Setting the action's selected state with action.setSelected(true) lets one call drive both the tick and the overview. This assumes the action's selection listener really performs the toggle. I still need to check that, and also that setting true when the action is already selected does no harm.

The test needs to pin down both halves after restore. First, a non-LayeringDiagram canvas in the tab is showing. Second, every JMenuItem with the text "Show overview for large diagrams" placed directly in a menu of the tab's menu bars reports isSelected(). So the existing ArchitectureTabTest check gets extended to look for that ticked item along with the visible overview.